The list and string validators in this class do their null checks through a project-local helper instead of the Kotlin runtime's standard parameter null check. Its sibling classes and the AdHelper utilities have the same local wrappers. Having two ways to do the same check is confusing. It also means a null argument may be reported differently from the rest of the Kotlin-based code. I want every validator to use the runtime's standard check with the same parameter name "it". What each check accepts and rejects must not change. The local helper should stop being needed here.

Every list case in `hasItems` works the same way. It reads one static settings field, such as `MediaSettings.media`, `ListCommon.listSlot` or `NavSettings.nav` in the default branch. It then passes the list to `ParameterChecks.checkNotNull(list, "it")` and returns `list.size() >= 1`. The string cases (4, 21, 23 and 27) cast the value to `String`, read their field, null-check the text under "it", and return `text.length() >= 1`. The null check always runs before `size()` or `length()`, so a null argument fails in the check, not at the dereference.

The problem is not in the logic. It is that `v2.ParameterChecks` duplicates what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. The sibling classes `VersionQueryFunction` and `InsertStatementFunction` use the same wrapper. `AdHelper` has its own versions too: `SdkUtils.checkNotNull`, a local `ArrayIterator`, `TypeChecks` and `BinaryFunction`. I want all of them on the runtime's own helpers, so there is one convention for reporting a null parameter.

Within this file the replacement is a straight swap. I keep the argument, the name "it" and the position before `size()` or `length()`. I considered `Objects.requireNonNull`, which could also replace the `com.bumptech.glide.g_2.k` call in `AdHelper.createExecutor`. It drops the parameter name, though, and the "it" label is useful in a failure message. The runtime intrinsic keeps that label. I leave the static field reads in place and in the same order, because those reads come before the check. A reordering is out of scope.

The main risk is the exception raised for null. I still need to confirm what `ParameterChecks.checkNotNull` throws and with what message, and compare that with the intrinsic in the Kotlin version we depend on. Depending on that version, the intrinsic probably throws either a `NullPointerException` or an `IllegalArgumentException`. Any caller or test that catches a specific type would notice the difference. Non-null inputs are unaffected: an empty list or an empty string still fails, " " still passes with length 1, and the default branch, which in this class only shared instance 11 reaches, still requires at least one element.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import and drop the `v2.ParameterChecks` import. The comment on the first list case names `checkNotNull`, so it should name `checkNotNullParameter` instead. I should apply the same swap in the sibling classes, where `VersionQueryFunction` case 20 keeps its `>= 2` bound, and replace the `AdHelper` wrappers with their runtime counterparts. Before deleting `ParameterChecks` itself, I need to search the project for remaining users.

Tests should pin down the following for each list selector, including one that falls to the default branch. A null list throws from the null check, and the message names "it". An empty list returns false, and a one-element list returns true. For the string selectors, null throws, "" returns false and " " returns true. The tests should assert the exception type explicitly, so any change from the old helper's behaviour shows up as a deliberate decision rather than slipping through.